The companion objects in GetTransactionsQuery (the outer class and its nested Data, Transactions, PaginatorInfo and Transaction2) have a second constructor. It takes a marker argument of Kotlin's DefaultConstructorMarker type, and each static Companion field is built by casting null to that type. The GraphQL operation classes around it are moving to a different marker type, fl.h. This file should move too, so every operation class agrees on one marker type and builds against what the project provides. Behaviour must not change: the field tables, the paging variables and the companion instances stay exactly as they are.

Today each Companion class in this query has a public no-argument constructor and an overload taking a single marker parameter. The overload ignores its argument and delegates to this(). The static Companion fields call that overload with null cast to DefaultConstructorMarker. There are five of these pairs, at every nesting level: GetTransactionsQuery, Data, Transactions, PaginatorInfo and Transaction2. Each nested class also holds its own FIELDS array and a getFields() accessor.

The need comes from outside this file. GetLotteryHistoryQuery, SaveFingerprintMutation, GiftBuyMutation, NotificationReadMutation, GetNotificationsQuery, SaveFcmTokenMutation and others are all switching their marker constructors, whether on a Companion, Mapper or DataMapper, to take fl.h. What fl.h is exactly is unclear from its name. It is plainly the marker type the project now standardises on. If this query kept DefaultConstructorMarker, it would be the odd one out, and it would probably stop lining up with whatever code constructs these companions through the marker overload.

I could simply delete the marker overloads and have the static fields call the no-argument constructors, since the argument is never read. But the other classes keep the two-constructor shape and only retype the parameter. Something elsewhere may call the one-argument form, so removing it risks breaking a caller I haven't traced. The smallest consistent change is to keep the overloads and substitute fl.h in two places: the parameter type of each marker constructor, and the cast in each static initializer. Both need changing together, because a cast to the old type would no longer match any constructor.

The cast on null matters. With both a no-argument constructor and a one-argument constructor, a bare null already picks the one-argument form. The explicit cast still documents the intended overload and keeps the call from becoming ambiguous if another single-reference constructor ever appears, so I keep the cast and just retype it. I write fl.h fully qualified, so no new import is needed. The existing import of DefaultConstructorMarker probably becomes unused once every reference is gone, and I still need to look at whether it should be dropped or is used elsewhere in the file.

Everything else stays put. The FIELDS arrays keep their order and content, and getFields() still returns the shared static array. That includes the transactions object field with its page and first variable arguments, and the Transaction2 fields through created_at as an UNIXTIMESTAMP custom type. The comments about variable names matching variables.c() and VariablesMarshaller remain accurate. One sibling, SolreVoQuery, also swaps its ResponseField.Companion.forObject call for p4.s_2.a.g. This file does not touch its field builders and keeps using ResponseField.Companion throughout. The remaining operation classes not yet checked still need a look to confirm none still uses the old marker type.

For verification, the main check is that the module compiles with all marker references consistent. A small test should load GetTransactionsQuery and each nested type and assert that every static Companion field is non-null, since a broken initializer would surface there. It should also pin down that Data's getFields() returns FIELDS with the transactions field at index 0. The arrays for Transactions, PaginatorInfo and Transaction2 should keep their current lengths and their field names in order, so the retyping demonstrably leaves parsing untouched.